Opening a live_room link today lands on a bare placeholder titled "Live room" that only has a back button. The link's ct, cid and rid are ignored. The route should show the real live room: its status, who is in it, and a way to start or rejoin the room the link names.

Today composeRoute17 renders PlainRouteScreen("Live room") with a back action. It never reads the route arguments ct, cid and rid from the NavBackStackEntry, so the link's group and room id are lost. I will route it to the new LiveRoomScreen instead. I pass state.value along with entry.routeArg for each of the three arguments, and I keep navigator.popBackStack() as the back action so navigation works as before. I pass plain strings and don't parse them in the route, because the screen itself maps ct to a room kind and handles the empty cases.

There are edge cases. An unknown ct, or an empty cid, falls back to the user's own room keyed by firebaseUid. An empty rid gets a fresh random id when starting. I should check that routeArg returns an empty string rather than null when an argument is missing. A test should confirm that a live_room link with ct, cid and rid reaches the screen carrying those exact values, and that back still pops the stack.